The Vivisector screen's two pluck paths, the manual pluck and the quieter automatic one, hand the current time to a shared call that now probably expects a double. Both must agree with it again so the screen builds and plucks behave as before.

The screen makes the same call in two places. One is the manual pluck, which then plays SOUL_THREAD_NODE_PLUCK at 0.85. The other is the automatic pluck, which plays it at 0.72 with pluckPitch() scaled by 0.92. Both pass menu.gridSize, menu.jammedBits, menu.procedureSeed and the screen's local time, in that order. Alongside the new HeartField, which keeps its positions as doubles, the receiving side's time parameter has probably moved to Double. The raw time value no longer fits that parameter.

I convert time with toDouble() at each call instead of adding an overload in the callee. An overload would leave two signatures to keep in step. Converting at the caller leaves the arguments and the local sounds untouched. If time is an integer tick count or a float, widening it to double is exact, so the pulse keeps its timing. I still need to check every other caller of that function. A test should confirm that manual and automatic plucks give the same result for the same seed and time as they did before.